The rotating banner carousel on the home screen is still written against the old signatures of the shared horizontal pager, the page indicator and the impression-tracking modifier. Those components are being reworked across the home UI, so the banner pager no longer fits them. It needs to use their current forms while behaving as it does today. Auto-scroll stays at 4000 ms. The indicator appears only when there is more than one banner. The indicator's toggle turns auto-scroll on and off and tells the caller. Clicks still go through the throttled click action, and impressions are still tracked.

Right now BannerPager hands AutoScrollHorizontalPager its banners as pages, a module string and a LazyItemsBuilder that wraps onPageChanged and the list. It also passes a period, an enabled flag, a pageIndicator slot and an itemContent slot. The indicator gets its toggle callback from a remembered LambdaDispatch(6, onClickScrollToggle, isEnabledState). From that call alone, what the dispatcher does with the shared state is unclear. The comment only says it is rebuilt when onClickScrollToggle changes and shares isEnabledState with the pager. The image uses clickableWithSound with a trailing lambda and impressionModifier with the indexedValue, onIndexedClick, scrollState and pagerState argument names.

The shared components now take different parameters. I can see this in the sibling screens moving at the same time, such as the limited notice and the entertainment frames. The pager now expects items, listKey, onPageChange, intervalMillis, autoScrollEnabled, overlayContent and pageContent. impressionModifier now takes key, onImpression, scrollableState and secondScrollableState. clickableWithSound is called with a named onClick, and the siblings use the same form. So BannerPager has to follow. The page-change callback goes straight to the pager, which makes LazyItemsBuilder unnecessary here, and both old imports can be dropped. The pager's modifier parameter probably wants a non-null value, so I fall back to Modifier when modifier is null.

For the toggle, I could keep routing through LambdaDispatch. But an inline lambda states the intent plainly. It flips isEnabledState.value, then calls onClickScrollToggle with the current page and the new value. The indicator gets the same isEnabledState.value as autoScrollEnabled, and autoScroll as userScrollEnabled. The pager's autoScrollEnabled is fed from isEnabled, as before. I need to check that isEnabled is really derived from isEnabledState, so that flipping the state stops the scrolling and the indicator and the pager stay in step. I keep the comment saying the toggle shares that state with the pager. The lambda is no longer wrapped in remember. That is acceptable for an overlay that recomposes with the page anyway.

The other behavior has to stay the same. The interval stays at 4000 and initialPage stays at initialIndex. The indicator still renders only when banners.size is greater than 1. Each image still builds IndexedValue(i, banners[i]) and clicks through BannerClickAction variant 0. The image keeps the same placeholder, content description and 5:2.8 aspect ratio. Impressions still fire once per indexedValue, with the outer scrollState and the pager's state as the two scrollables. I still need to check that impressionModifier's new key semantics dedupe the same way the old indexedValue did.

A test should cover several things. The indicator is absent with one banner and present with two. Tapping the toggle flips auto-scroll, and onClickScrollToggle receives the displayed page and the new enabled value. Paging reports through onPageChanged. An image tap reaches onClick with the right index only once under the throttle. An impression is reported for the visible banner.